The banner and spread (splash) ad views each carry their own copy of the image-ad click handling: report the click, open the landing page, notify the listener. The two copies can drift apart. One shared click path in the base view should serve both, so image ad clicks behave the same everywhere.

Today BannerAdView.onTouch, on ACTION_UP, and SpreadAdView's touch handler, for any view other than id 70008, each run the same three steps. They call reportClick with the event, applyAdBean, adsBean, retAdBean and scheduler. Then clickEvent opens adsBean.getIconUrl() in the landing page. Then the view's own listener, if non-null, gets onAdClicked(this). adsBean and retAdBean seem to live on KyAdBaseView, but the request, scheduler and listener differ per subclass.

I'll put a protected final helper on KyAdBaseView that takes the event, the AdRequest, the ScheduledExecutorService and an OnAdListener, and does the three steps in the same order with the same null check. Each subclass keeps its own guard: the ACTION_UP check in the banner, the 70008 branch in the spread view. I'm keeping those guards out of the helper because they differ.

I need to confirm that both listener fields are typed as OnAdListener or a subtype. A test should check that one touch on each view reports once, opens the icon URL, and calls the listener only when one is set.